The profile edit page still sits on the old content-page base class and calls helpers under their old names: baseActivity, setTitleBar, setExtraViewVisibility, DisplayUtil.dipToPx and UserImageLoader.loadImage. Sibling pages such as the single-dice view and the prop detail and pay pages are moving to the shared sub-page base and its API. This page has to move with them so it keeps building against that API and behaves like its siblings. On show, it should set up the same title, buttons and hidden bar as before. It should also record the same analytics events and load the avatar the same way.

Today ProfileEditPage extends BaseContentPage. It reads the host activity through baseActivity, both for MobclickAgent begin/end of "MyProfileEdit" and for its own activity field. In onShow it calls setTitleBar with a string id, a color and a size from DisplayUtil.dipToPx on MainActivity.retryLimit. It then makes the left and right buttons visible, hides a view with setExtraViewVisibility(8) and wires the back and save listeners. The avatar goes through UserImageLoader, but only when myself.pLogo is not empty. The other pages being moved call the new base's showTip, setTitleBarVisibility, DisplayUtil.getTextSize and ImageLoader.displayImage, and the single-dice view reads super.activity. I make this page match that pattern rather than keep a bridge to the old base.

A subtle point is the field named activity. Once the superclass also has a field called activity, the subclass field hides it, so a read meant for the superclass field has to say super.activity explicitly. A bare activity there would read the subclass field instead. The initializer still runs after the superclass constructor returns, as the comment says, so the subclass field picks up the parent's value. I update the comment to name super.activity. Whether getTextSize yields the same size dipToPx did is worth a look, since the title size depends on it.

The rest of onShow stays the same: the button visibility, both listeners and the static flag comment. Other pages and possibly MainService fields are probably renamed alongside, so this page needs a compile check against them. A test should pin down several things. Showing the page makes both buttons visible and hides the bar. Begin and end events use the same activity. The avatar loads only when pLogo is non-empty.